The online tests cover only the mahjong table: the player registers quickly, the server deals, a hand is played out and the player leaves. The Big Two and Dou Di Zhu online screens have no coverage at all. Nothing checks that a Big Two play which breaks the rules is refused on the device before it reaches the server, or that a Dou Di Zhu table seats its players and really leaves the server when the player quits. Regressions in these paths would pass unnoticed. Tests are wanted that exercise both card games online against the test server.

The existing online test does its setup inline. It calls activity.engine.QuickReg(), waits for activity.view to become a GameView, waits for inputLocked to clear, and then plays. The new card-game tests need the same starting point, because the server puts the player at a mahjong table first. I'll pull those steps into a helper that returns the seated GameView. While doing that, I'll assert that QuickReg() returns 1 rather than ignoring its result, so a failed registration shows up at that call instead of as a waitFor timeout later.

For Big Two I get to the CddGameView by sending message 14 to activity.engine.handler and then idling the main looper. The play I want to test is only possible when the player leads, so I redeal until the play button, GetButton(5), is visible. I cap that loop at 60 deals so a bad seed can't hang the run. After that I look for the card whose mark is 3, which I take to be the lowest card that the first play has to hold. I tap some other card, press play, and assert the button is still visible, meaning the play was refused locally. Then I tap the lowest card as well, press play again, and assert the button is gone and SPlayer.SendCardNum is 1. One edge case: if the lowest card sits at position 1, the wrong card has to be position 2. I also run OnTimer a few times to drive the turn clock over the network state.

Tapping a card by its position is already done by a private helper in BigTwoTest. I don't want a second copy of that layout arithmetic, so I'll move it into Screens as a static that takes the CddGameView explicitly. BigTwoTest then calls it with its view.

For Dou Di Zhu I send message 13 and idle the looper, then wait for bInputLocked to clear on the DdzGameView. At that point EPlayer and WPlayer should both be initialised, which shows the seat information from the game connection was applied. After that I run the timer, tap the leave button, GetButton(8), and confirm the dialog. The dialog may not appear, so I only click it if the view hasn't already returned to MenuView.

Reaching the menu doesn't prove the server was told. I'll also wait, while holding the lock on the server object, until server.online no longer contains the player's name. That checks the leave message actually went over the connection.

Both tests rely on the existing waitFor timeouts and on the test server already used in this class. The redeal loop stops early on either condition. The new imports I need are tapCard, assertFalse, shadowOf and Looper.